The passcode screen doesn't work end to end. When the launcher asks for the passcode to unlock the app, entering it correctly still closes the app, because the screen never reports success back. Setting a new passcode also doesn't keep it. A FinishActivityEvent is posted to close the screen, but the screen ignores it. Unlocking, setting a code, and closing on that event should all work as intended.

Right now, when PasscodeActivity succeeds, onSuccess just calls finish(). It sets no result, so the caller gets RESULT_CANCELED. The launcher starts this screen for result with passcodeType 1 while a passcode is stored, and it finishes itself on anything other than RESULT_OK. So a correct unlock closes the whole app. On the setting path (passcodeType == TYPE_NONE), the entered code is never written anywhere, so there is nothing stored to check against on the next launch. I'll save it under the "passcode" key through SpUtils, the same key the launcher reads. I'll skip the save when passcode is null. Both types call setResult(RESULT_OK) before finishing.

The event handler is annotated with PopupDismissListener. I assume EventBus doesn't recognise that annotation, so FinishActivityEvent never reaches the handler. I'll switch it to org.greenrobot.eventbus.Subscribe, matching the other screens that are moving to that annotation. I'll keep the exact-class check so subclasses still ignore the event. I'll also add a small listViewModel holder that nothing posts to, so it can never close the screen by itself.

Tests should pin down four things. An unlock with the right code returns RESULT_OK and the launcher stays open. Setting a code stores it under "passcode". A null passcode stores nothing. A posted FinishActivityEvent finishes PasscodeActivity but not a subclass. I still need to check that BaseActivity registers with EventBus.